The quiz screens all count the rows in GK_Test_Que the same way, but each one names that count differently. In SP_2 it is called size, and elsewhere it is numrows, data, cnt or test. The names say little about what the value is: the number of questions, used both in the progress label and in the end-of-quiz check. This makes it harder to read and compare the near-identical activities side by side. I want one clear, shared name for the question count in every quiz screen. Behaviour and on-screen text must not change.

In SP_2's click handler, a separate cursor runs "SELECT * FROM GK_Test_Que", and its getCount() goes into a local int called size. That local is used in five places. Three of them build textView6's progress label as minteger plus "/" plus the count, in the START branch, the NEXT branch and the reload branch. The other two guard the NEXT path: the count must not be zero, and when minteger is greater than the count the handler calls Reset() and shows the builder dialog. The same logic appears in P_14, P_2, SP_1 and P_12, but each uses its own name for the count, so reading one file tells you nothing about the next.

I'm renaming the local to total in SP_2 and giving every sibling activity the same name. total says plainly that the value is the full number of questions, which is what the "minteger/total" label and the minteger > total check mean. I thought about pulling the row count into a shared helper. That would change structure across many activities and would need more care around the cursor, so a rename keeps the change minimal and behaviour-neutral. The cursor, the query, the label strings and the comparisons all stay exactly as they are. Only the identifier changes.

The risks are the usual ones for a rename. Every use inside the method must be updated so nothing still points at the old name. The new name must not shadow or collide with an existing field called total, and I still need to check each class for one. The zero-row guard and the strict greater-than boundary must stay unchanged. No test should need new expectations. A quick check should still show the label reading minteger/count, and the quiz should still reset with the dialog on the press after the last question, just as before. The remaining quiz activities should get the same rename.